The musical info screen no longer compiles against the current shared modules. The old thread utility it imports is gone. `returnMainPageDefault` on `CurrencyMusicalInfoVM` is no longer called as a function. The screen's base class and its click and callback handlers now live in a shared listener package.

The screen needs to build again and behave exactly as before. That covers sharing, liking, the singers dialog, back/return-to-main handling, and deduplicating works by id. It must work with these relocated pieces, as the record and search-details screens already do.

Right now `CurrencyMusicalInfoActivity` imports `ThreadUtils` from `lib.base.core.util.thread`. It reads the default for `isReturnMainPage` through `CurrencyMusicalInfoVM.returnMainPageDefault()` in two places: in the intent read in setup and as the default parameter of `createIntent`. It keeps `cardViewInfo`, `tempWorksId`, `showSingersDialog` and `showShareDialog` private.

That layout only works while every handler is an inner piece of the activity. The screen is moving to a shape where its handlers are separate classes in `app.ui.listener`. Those are the search-sing, publisher-home, works callback, share, musical info, back, like and info listeners. `BaseStatusBarActivity` comes from that package too. The sibling screens are being reshaped the same way. `SearchDetailsPageActivity` opens up `setData`, `emptyView` and `loadingAnim`. `MusicalRecordActivity` pulls in a long list of listener and factory classes from the same package.

The cause of the breakage is simple. A listener that lives outside the activity cannot reach private members. The share listener needs `showShareDialog`. The info listener needs `showSingersDialog`. The works callback reads and updates `tempWorksId` and the card wrapper. So those four members lose `private`.

I could make them `internal` instead, but I'm matching what the neighbouring screens do, which is plain public. `voicePlayInfo` and `umShare` stay private. As far as I can tell the extracted handlers don't touch them, so there's no reason to widen them. The comment on `voicePlayInfo` still holds: it is the shared `MusicalCardVoicePlayWrapper` object, so any `setRepeat` or `reset` still affects other screens.

The thread helper switches to `com.blankj.utilcode.util.ThreadUtils`. I still need to check each call site in this file against that class's API. The old helper's method names may not map one to one, and a posted UI-thread task must still land on the main thread. The `returnMainPageDefault` change is purely syntactic at the two call sites. It only compiles once the view model exposes it as a property, so I have to confirm that side is in place. The value itself must stay the same so callers that omit the extra keep their current behaviour.

Edge cases to preserve:
- `showSingersDialog` and `showShareDialog` still return early on a null resource model, now that they can be invoked from outside.
- `tempWorksId` starts at -1L, and the change-detection that depends on it must behave the same when written from a listener.
- Listeners holding the activity should not outlive it. I'll look at how they are registered and cleared in teardown.

A test should cover three things:
- `createIntent` with no `isReturnMainPage` argument produces an intent whose `mBoolean` extra equals the view model's default.
- The screen reads that extra back with the same fallback.
- Both dialog entry points are no-ops for null input.